On the share-adding screen, when the second or third list comes back empty, its RecyclerView never gets an adapter. The screen should still behave consistently in that case: later code that adds items, or Android logging "No adapter attached", should not run into a list with no adapter.

Right now recyclerViewTwo is only given addSheardAdapterTwo when twoList is non-null and non-empty. Otherwise llTwo is just hidden. The same goes for recyclerViewThree: it gets addSheardAdapterThree only when threeList has items, and otherwise the view itself is hidden. In the empty branch, anything that later pushes data into the adapter, or shows the section again, targets a view with no adapter. The data lands in the adapter object but the list never displays it, and RecyclerView complains at layout time.

The smallest fix is to set the same adapter in the else branches too, while still hiding the container as before. I could move the setAdapter call above the if, but the non-empty branch has setup I'd rather leave alone. Other code that repopulates these adapters probably needs a look, to confirm it can rely on them being attached. A test should check that with empty or null twoList and threeList both RecyclerViews have their adapters set and the sections stay hidden.